Loading chat messages hangs when the Hermes connection is down. The paging load suspends and never returns, so the message list sits waiting forever with no error shown. Clearing messages also goes through the general update path, when all it should do is empty the current list. A failed load should fail quickly when there is no connection, and clearing should simply empty the list.

Right now loadMessage stores the continuation in loadContinuation and then calls requestLoad. When Hermes.isConnected() is false, requestLoad does nothing. No reply ever comes, so the continuation is never resumed and the suspended load hangs forever. The comment in requestLoad even says that awaitMessages stays suspended in that case. I want to check the connection inside suspendCoroutine, before storing the continuation, and resume it with an IllegalStateException if Hermes is not connected. Paging can then turn that into an error state and the UI can retry. I'm not putting the check only in requestLoad, because by the time it runs the continuation is already stored in loadContinuation. The stale part of its comment has to go too.

In clearMessages I post an empty PagingData straight to messageData and stop going through updateMessage. This happens before messageData is set to null. I still need to confirm what updateMessage does. It probably touches the continuation or the pager, and that could misbehave during a clear. A test should pin down that loadMessage throws when Hermes is disconnected, and that clearMessages leaves an empty list.